In the fast-login dialog, the local variable holding the dialog's layout resource name is called `imagePath`, even though it names a layout, not an image. Readers may wrongly think it is an image. It should have a name that says what it holds, with behaviour unchanged.

Right now `showUI` sets `imagePath` to "aw_dialog_account_fast_login". In landscape it switches to "aw_dialog_account_fast_login_horizontal" and widens the dialog from 320 to 400. It then passes the variable to `BaseDialog.Builder` as the layout to inflate. So the value is a layout resource name, and `imagePath` is misleading. I'll rename it `layoutName` in its three places. This is part of a wider naming cleanup that also fixes names like `findPasswordDialog` in ForgetAccountDialog and `noUserCoupon` in CashCouponDialog.

The rename touches only a method-local variable, so nothing outside the method refers to it. The strings, the 320/400 widths, the `Constants.IS_LANDSCAPE` check and the Builder call all stay as they are. No new test is needed. Compiling, plus a quick check that portrait and landscape still inflate their layouts at the right widths, is enough.